When an app update download stalls before the first byte arrives, the player is never told. The update dialog stays stuck, and "继续更新" never appears. Worse, the APK file has already been created at its full size, so the next attempt can mistake the empty file for a finished download and offer to install it. A stalled first attempt should be reported so the player can continue, and continuing should fetch the file again from the start. Downloads where the server gives no size should still work, and connections, files and database handles should not be left open.

Today, on a fresh download, `DownloadManager` opens a probe connection and checks whether a finished APK already exists. It then preallocates the file with `randomAccessFile.setLength(size)`. The only record of how far it got is the saved progress row, and the first row is written during chunking. If the line stalls before any chunk, no row exists, but the file already has full length. A later attempt has nothing saying "0 bytes done", and the existence check can take the file as complete. The stall also goes unnoticed: the read loop's catch only calls `printStackTrace`, so the emitter never errors and the listener's `onError` never fires. I will save the row, with file name, size and progress, right after preallocating and before the download request. I will also call `emitter.onError(e)` in that catch. A retry then resumes from the saved progress of 0 rather than trusting the file's length.

A size of 0 or less is a case I need to handle. `setLength` with such a size makes no sense. The Range header would also become "bytes=p-0" or worse. So I preallocate only when `size > 0`, and I leave the range open-ended ("bytes=p-") otherwise.

Several resources leak along the way. The probe connection is never disconnected. The early return for an existing APK leaves `randomAccessFile` open, and so does the non-OK response branch, which also leaves its connection open. `dbHelper` is never closed after success or error. I will close each of these on its path. In the db helper, the cursor also needs closing on the path that returns null. The `connection` field is reused for both requests, and the `finally` in the reader disconnects whatever the field holds. I will keep the download connection in a local variable while still assigning the field, so cancel can reach it. The observer callbacks check `listener` and then use it, but cancel nulls it from elsewhere, so each callback should read it once into a local first.

The test should make the server sleep longer than the read timeout before the first byte. It should then check that the dialog shows "继续更新", and that a second click ends at "去安装". The server should have seen a probe followed by two full "bytes=0-" ranges. Finally, the saved APK bytes must match what the server sent exactly.